The error-reason text helpers, along with the phase text, data formatter and HTTP helpers, call Kotlin runtime and library classes through short, unclear names such as j.a, j.b and i_2. Nobody can tell at a glance what these calls check or throw, and they don't match any library documentation. I want these helpers to use the libraries' real, readable class and method names, with the text each error produces and the null checks unchanged.

In errorReasonText, the Context overload checks both arguments through j.b and picks a string resource per DownloadError. Its default branch throws i_2, and it checks the resolved text through j.a with the message "context.getString(when (…". The ResourceProvider overload checks its arguments the same way and delegates to the Context overload. The calls probably correspond to Kotlin's Intrinsics parameter and expression checks and to NoWhenBranchMatchedException, so I'm switching them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and kotlin.NoWhenBranchMatchedException. I'm keeping the existing message strings word for word. A wrapper or local alias would just add another unclear name, so I'm not doing that.

The same import swap runs through DownloadPhaseText and DataFormatter, and there j.a on two objects becomes Intrinsics.areEqual. In the HTTP files, the short io.reactivex and okhttp3 names (t, J, D, z, G) become Single, Response, OkHttpClient, HttpUrl and Request. Any code that catches the old exception class by its short name still needs a look so it refers to NoWhenBranchMatchedException. A test should pin down that every DownloadError gives its expected string, 403 and 404 included. It should also check that both overloads return identical text and that null arguments are still rejected.